In the course detail screen, the code that stops the study timer is copied in three places: switching courseware, the mobile-data confirmation, and pausing. Every copy must cancel and clear both the timer and its task. If one copy drifts, two study tasks could tick at once and credit progress twice. Please consolidate this teardown so all three paths stop timing identically, with no change in behaviour.

Right now three places in CourseThreeDetailActivity each null-check studyTimer, cancel it and set it to null, then do the same for studyTimerTask. They are the courseware-switch path that sets wareTimeLength and the progress text, onMobileDataAllowed before it calls startStudyTimer(true), and the pause handler after it sets paused = true. The comment there says only one study task may tick at a time, so a copy that forgets either the timer or the task would let progress be double-counted. Three hand-kept copies make that more likely over time.

I'll move the two null-checked cancels into a single private cancelStudyTimer method. Each of the three sites then calls it at the same point where the inline block was, so ordering stays the same: the cancel still happens before startStudyTimer in the switch and mobile-data paths, and after paused = true in the pause path. I'll keep the Chinese comment about clearing the old timer on courseware change next to its call. The "网络对话框确定" comment stays on onMobileDataAllowed. I'm not merging cancel and restart into one helper, because the pause path cancels without restarting and the switch path restarts only under network conditions.

Calling it when both fields are already null must still do nothing, as before. A test should check three things. After switching courseware, only one task is scheduled. After pausing, both fields are null. Confirming the mobile-data dialog twice leaves one running timer. Other places that touch these fields should probably be checked for more copies.